The recycle order flow has no shared place to hold the order being built. The brand, model-selection and order-success screens do not get their services from the app's dependency graph. Each one either builds its own transaction state or wires its own services. A user moving through one order can see its screens drift apart. The screens of one flow should share one transaction and take their services from the app graph.

AppComponent is the root graph. It already offers one scoped child, createQueryPriceComponent, which the generated code documents as a new subcomponent per call whose activity-scoped objects live only as long as that instance. The recycle order flow needs the same shape: one graph per order flow, with the transaction entity shared by every screen in it. So I add a creation method that takes a TransactionModule and returns a TransactionComponent, following the query-price pattern. Making the transaction app-wide instead would leak state between consecutive orders, because a second order would reuse the first one's object. Each call therefore has to start fresh.

BrandNewActivity, BrandItemActivity, RecycleAllTypeViewModel and OrderSuccessViewModel also get plain inject methods on AppComponent. The generated component needs matching implementations. In it, the brand screens take the product service, the all-type view model takes the order, common and user services, and the success view model takes the order service. The new classes need their injected fields annotated, and the screens that start a flow must create and hold the child component. Tests should check two things: two screens injected from one TransactionComponent see the same transaction, and two separate calls to create a component yield distinct transactions.